On an IP's role tab, the sort panel offers "推荐排序" and "上架时间". Choosing one changes the label and closes the panel, but the role list stays as it was, so the sort has no effect. Picking an option should reload the list in that order from the first page, and later pages should keep using that order.

Right now the sort callback in IpRoleFragment only sets binding.sortText and hides filterFrame. The list request, rolesAllInIP, always passes an empty string for the order argument. screenSortBean exists but starts as null and nothing ever reads it. So the server only ever sees "no order", whatever the user picks. The fix is to keep the chosen order in screenSortBean and pass it on every request. That way paging with a higher page number stays in the same order rather than going back to the default. I start it as "" so the first load sends exactly what it sends today, and I still guard with ?: "" at the call site because the field is nullable. The labels map to order_by values: "上架时间" becomes role_id,desc, and "推荐排序" becomes sort_num,desc.

A new sort must start over, so I reset page to 1 before calling loadData. Otherwise the next load would go on from whatever page the user had reached. The refresh and load-more paths probably use the same request, so it is worth checking that they pick up the stored value. A test should open the role tab, wait for the default order, tap "排序" and then "上架时间", then check that the sort label changes and the list order flips.